The budget slider step in the components walkthrough test sets the value to 70 and expects "Budget: 70" on the review screen. Make it drive the slider to 30 instead, with the review expectation to match, so the test keeps checking that a slider value reaches the summary.

Right now the test scrolls to the node that defines SemanticsActions.SetProgress and calls the action with 70f. It then picks date 20, waits until the server has received exactly 7 "event textChange:" messages, and opens Review. There it asserts the screen texts, after dropping the first, equal Partner Ann, City Lyon, an empty Note, Reminder true, Plan Plus, Budget 70 and Date 2026-02-20. Why 70 no longer fits is not visible in the test itself. The other changes in this work might touch the slider's range, steps or starting value, and that still needs a look.

I will change the progress argument to 30f and the expected "Budget: 30" entry together, so the action and the assertion stay consistent. I am keeping the performScrollTo and the semantics-action approach rather than a touch gesture, because gestures depend on layout width. One risk is that SetProgress values get coerced to the slider's range and steps. A value that is off-step would round, and the summary would silently show a different number, so 30 should be a value the slider reports verbatim. I am leaving the wait for 7 textChange events untouched, since it is not tied to the slider value. After the edit, the test should still prove that the chosen budget arrives unchanged on the review screen alongside the other answers.